The permission screen has nothing that closes it. A user who is on that screen and wants to go back or skip needs an action that finishes the screen. It should plug into the no-argument action dispatch that the onboarding screen already uses for its own transitions.

ActivityLambda is a P7.a_2 that switches on kind. Kind 12 finishes the older onboarding, 13 runs a wrapped EvriRixTask, 14 runs a wrapped ActivityLambda, and any other kind throws IllegalArgumentException. EvriRixPermissionActivity now exists, along with viewModels() producers for it, but none of these kinds can close it. I am adding kind 15. It casts target to EvriRixPermissionActivity, calls finish(), and returns B7.z_2.a, which I take to be the unit value that no-result callbacks return. I would rather extend this dispatcher than write another one-off lambda class, and I am updating the class comment to list kind 15.

Some caveats. A wrong target type fails with a ClassCastException, not the IllegalArgumentException. Whoever builds the permission screen's callbacks still needs to create ActivityLambda with kind 15 and the activity as target, so that call site needs a look. A test should check three things: kind 15 finishes the activity, it returns B7.z_2.a, and unknown kinds still throw.